The clue list crashes or renders badly in some states. If the list is drawn before any word is selected, the row colouring dereferences a missing selection and throws. A clue whose answer is empty also trips the suffix check and falls into the outer catch instead of rendering. The wanted outcome is that rows always render: with no selection they are left unhighlighted, and an empty answer shows the clue with its length appended.

Inside ClueRowView, both the dark-theme branch and the light-theme branch compare Game.acrossAdapter.getItem(position).direction against Game.currentSelection.word.direction. When Game.currentSelection is null, for instance when the list is built before the user taps a cell, this throws. The same method then checks whether the answer ends in ")" by taking a one-character substring from answer.length() - 1. For an empty answer that throws too, and the existing comment admits the outer catch swallows it. So an empty answer falls into the catch rather than reaching the normal clue-text path.

My fix is to guard each direction comparison with a null check on Game.currentSelection. A null selection then drops to the non-highlighted else path, which is the natural "nothing selected" look. I will replace the substring test with answer.endsWith(")"). It gives the same result for non-empty answers, returns false for an empty string, and routes empty answers to the length-appended branch. I prefer this to adding another try/catch because it removes the reliance on exception control flow. The comment needs updating to match. I have not checked whether Game.currentSelection.word itself can be null while the selection is set; that probably still needs a look. A test should render a row with no selection, render one with an empty answer, and confirm that an answer ending in ")" still shows the bare clue text.